Several ViewModels and fragments import analytics classes under local aliases, such as AnalyticsTracker as TrackHandler or Tracker, TrackData as AnalyticsEvent, and AnalyticsManager as PrinoVoAnalytics. The same class then appears under different names across files, which makes the code harder to read and search. Each analytics class should be referred to by its real name everywhere.

In DalroTorViewModel, AnalyticsTracker is imported as TrackHandler, and the constructor parameter trackHandler is typed with that alias. Other files use other aliases for the same class: Tracker in AddressChoiceViewModel and TrackHandler in OneRoomRegularDateTimeViewModel. Likewise TrackData is AnalyticsEvent in OfficePaymentListFragment, and AnalyticsManager is PrinoVoAnalytics in StoreDetailFragment. Each alias only renames a type, but together they hide that these files share the same few analytics classes, and a search for AnalyticsTracker or AnalyticsManager misses these uses.

The fix is to drop each alias and use the real class name. I keep the parameter name trackHandler so call sites inside the ViewModel and whatever builds it keep working. Only the type name changes, so behaviour and the logged event names and arguments stay the same. I do need to check that no file already uses AnalyticsTracker, TrackData or AnalyticsManager for something else, which would clash once the alias is gone. Beyond compiling, there is little for a test to pin down.